In the invoice image viewer, tapping the save action often writes the wrong image. The pager builds neighbouring pages ahead of time, and whichever page loaded most recently decides what gets saved. So a user looking at page 2 can end up saving page 3, or saving page 2's URL with another page's pixels. Saving should always store exactly the page on screen, and only when that page's image has actually loaded. A failed write should also be reported as a failure rather than returning a file as if it succeeded.

Right now `currentImgUrl` and `currentBitmap` are plain fields that the pager adapter overwrites. `createPhotoView` sets `currentImgUrl` every time the ViewPager instantiates a page, and the Glide listener sets `currentBitmap` whenever any page's bitmap arrives. The save click handler only checks that both are non-empty and then calls `saveImage(currentImgUrl)`. Since ViewPager creates offscreen pages ahead of time and loads finish in any order, these two fields show the last page built and the last bitmap delivered, not the page the user is viewing. They can even refer to different pages.

My fix is to keep a per-position record of loaded bitmaps. I'll use a `SparseArray<Bitmap>` keyed by position, filled from the Glide listener and cleared in `destroyItem`. When the user taps save, I'll read `mHackyViewPager.getCurrentItem()` and take the URL from `imgUrls` and the bitmap from that array before the existing check runs. I could have updated the two fields in `onPageSelected` instead, but the bitmap for that page may not have arrived yet, and a later offscreen load would overwrite it again. Looking up by position at click time avoids both problems. `createPhotoView`'s `position` has to become final so the listener can capture it. I'm keeping the existing field assignments so that other code reading those fields still gets something. That code probably needs a look later.

Edge cases. If the current page hasn't finished loading, or its view was destroyed and rebuilt, `pageBitmaps.get(position)` returns null and the save is skipped, which is the right behaviour. Removing the entry in `destroyItem` keeps the array from holding on to bitmaps for pages that are gone. While I'm in `saveImage`, I'll also close the stream in a `finally` block so it doesn't leak when `compress` or `flush` throws. The catch block will then set `file` to null, so callers get no file instead of a half-written one. Callers that use the return value probably need checking to confirm they handle null.

A test should open the pager with at least three URLs and let the neighbouring pages load. It should then select a middle page and confirm that saving writes that page's URL name and bitmap. A second case is a page whose load hasn't completed: no file should be written. A third is an IO failure while writing: the method should return null and the stream should be closed.